The wallpaper screen's reaction to the online-wallpaper broadcast lives in a separately defined class with an unclear name, so it is hard to tell what the fragment does when that action arrives. I want that behaviour readable inside the fragment itself: on the online-wallpaper action the feed reloads once, and the next onStart does not reload it again. The theme screen's receiver should be tidied the same way.

Right now onCreate loads the config and then assigns `receiver` a `WallpaperFragment$initReceiver$1`, a class whose name is unclear and whose logic sits away from the fragment. Anyone reading the fragment has to look elsewhere to see how the broadcast interacts with `needsLoad`, which onStart checks before calling `getWallpaperFeedView().update()` and clearing. I'll replace it with a static nested BroadcastReceiver that holds the fragment. It compares the action with `TextUtils.equals`, so a null action is simply ignored. On "com.welrovan.theme_WALLPAPER_ONLINE_ACTION" it sets `needsLoad` true, updates the feed and sets the flag false again. The load is forced for that one update, and a later onStart sees false and does not reload. I prefer a named static class over an anonymous inner one: it can be read in place, instantiated in a test, and it matches the `ThemeChangeReceiver` I'm adding to ThemeFragment for the installed and uninstalled theme actions.

I still need to confirm that `setNeedsLoad` and `getWallpaperFeedView` are reachable from a nested class, and that the old receiver class is unused elsewhere before deleting it. Registration and the unregister in onDestroy keep the same shape, since only the receiver instance changes. A test should send the online action and check that the feed updates exactly once and `needsLoad` ends false. It should check that a following onStart does not update, and that other or null actions do nothing.